The DAC API interface has no shared client of its own, so callers probably build a fresh Retrofit client each time they hit an endpoint such as getJoinList. We want one instance per app, created on first use and reused everywhere, matching the home and login modules.

Today this file only declares the DacApi interface and its suspend endpoints. Nothing here supplies an instance, so each caller probably wires one up itself through RetrofitClient().instance.createApiClient, repeating setup and producing many clients. I'll add a top-level property, lazily initialised with LazyThreadSafetyMode.SYNCHRONIZED, that builds the client once. I'm choosing this over a companion object or a hand-written singleton because the home and login service files are getting the same top-level lazy shape, and keeping all three alike makes the pattern obvious.

The synchronized mode matters because two coroutines may read it at the same moment on first use, and they should get one instance. One caveat needs a look: whatever RetrofitClient reads at construction time, such as base URL or headers, is fixed at first access. Existing call sites should switch to the shared property. A test should check that repeated and concurrent reads return the same object.